The house-ads tests cover scheduling and pausing, but nothing checks how a clicked ad is opened or how the ads feed is parsed. A click on an ad that has an id should open the server's click-tracking endpoint for that id. An ad without an id should open its own link. Feed entries with a blank title should be dropped, every ad weight should be at least one, and a malformed response should yield an empty list. Tests should pin all of this down so regressions in click tracking and feed handling get caught.

The existing HouseAdsTest runs against the HouseAdServer stub with a test scheduler. It checks that AdRepository falls back to ProductCatalog.products and pauses, but it never exercises AdAction or AdRepository.parseAds directly. I want two focused tests. The first builds a feed with one ad that has id "7" and one without an id, both linked under baseUrl. It invokes AdAction with the application context, then reads the started intents via Robolectric's shadowOf(app).nextStartedActivity. The first intent's data should be the ad-click endpoint under baseUrl with id=7, and the second should be the ad's own link. That needs the Shadows.shadowOf import. Each click starts one activity, so the intents come out in order.

The second test covers parsing edge cases. A title that is only a space counts as missing, so that entry is skipped even though it has a weight of 5. A weight of 0 should be clamped to 1. Non-JSON input like "<html>" should return an empty list instead of throwing. I compare against emptyList of CaspianAd. I still need to confirm that parseAds trims titles and clamps weights as expected, and whether any code change is needed.